The delivery details screen's helpers for marking phone numbers in a description and for showing the copy dialog are open instance methods that other classes call freely, and one is misleadingly named `removeLinks` when it actually highlights numbers. They should be private to the screen, with accurate names, while numbers stay tappable.

Right now the adapter pulls numbers out of the description with `PhoneValidator.extractNumbers(data.getDescription(), 5)`. Only when the list is non-empty does it give the Description view a `LinkMovementMethod` and call `details.removeLinks` on it. `PhoneClickableSpan` calls `details.phoneDialog(content)` when tapped, unless the activity is finishing. Both reach into the activity's instance methods directly, and `removeLinks` says the opposite of what it is used for.

I'll make the activity's methods private under truthful names. The adapter and the span will go through static access points on `MyTreasureBoxDeliveryDetails` that take the activity instance. Moving the logic into the adapter is the obvious alternative, but it would split behaviour that depends on activity state, such as dialogs and `isFinishing`, so I'm not doing that. The empty-list guard and the span's finishing check stay as they are, and the adapter's comment needs updating too. I still need to search for other callers of the old names. A test should check that a description with a number gets link movement and that tapping it opens the copy dialog, and that a description without numbers gets no link movement.